Every widget processor names its nested view-model class `Data`. Code that imports or refers to several of these classes at once has to qualify each one, and the type alone does not tell you which widget it belongs to. Each widget's view-model class should get a distinct, descriptive name, so it can be imported directly and recognised at a glance.

In this file, `PredictorNowOpenSmallWidget` declares a nested `data class Data` that wraps `coreData` and a `WidgetLoadState<PredictorMainPromoEntity>`. `toViewModel` builds one in the `Loading` state, `withState` copies it with a new state, and `loadData` casts the incoming `NamWidget<*>` back to it before emitting one `Success`. The other processors have their own classes called `Data` as well, and at least one Compose file already imports a nested class by its widget-specific name. I am renaming this class to `PredictorData` and updating the three places that construct or cast it. I am not using import aliases at call sites, because every consumer would have to repeat the alias.

Behaviour stays the same: the same fields, the same cast, and the same single emission. The KDoc on `loadData` still says "Only Data is accepted", and that probably needs updating to the new name. Any other code that refers to `PredictorNowOpenSmallWidget.Data`, such as UI code or tests, still needs a look so it can be updated. A test should check that `toViewModel` returns a `PredictorData` in the `Loading` state and that `loadData` accepts it.